Several list screens misbehave in ways the current tests never reach. Inviting a friend from a topic's invite list while the search box is being edited should still report success and record the invite. "My dongtai", profile events and "my published events" should stay empty and usable when their first page fails because the network is down and scrolling to the end afterwards. Shortening a topic search keyword after it found nothing should search again. Tapping a row in my dongtai list should open that row's feed. These flows need to be covered so that regressions show up.

The existing feed tests cover the happy paths, but each of these bugs comes from timing or state. In the invite test, the invite click gets its reply at once, so nothing can change the list while the request is in flight. The failed-first-page test only covers the feed and topic fragments, and it makes them fail with an expired token. The topic search test types the real keyword directly. The my-dongtai test never taps a row. I want each test to reach the state where the fix matters.

For the invite, I use the `held` hook that AppTest probably offers: while `held` holds a list, replies are queued as Runnables instead of being delivered. I set it, click `btn_invite`, type a name that matches no one into `et_search`, release the hook and run the queued reply. The toast must still read "邀请成功". Afterwards I clear the search so that the later checks on `invite_uids` and the non-clickable button look at the unfiltered row. This pins down that a reply arriving after the list has been filtered does not act on the wrong row or on nothing.

For failed first pages, I switch from a bad token to `offline(true)`. Going offline fails every request the same way, and it lets me come back online before scrolling. Coming back online means a load started by scrolling would really reach the server, so the test checks that the screen's loading state was reset after the failure. I add MyFeedActivity, ProfileHdActivity and MyHdPubActivity next to the two fragments. To treat all five the same way, I collect them as plain objects. I wait on each one's `isLoading` field, then find `R.id.listView` through the decor view for an activity or `getView()` for a fragment. That needs the Fragment import and the two new activity imports. MyHdPubActivity matters here: it decides whether a reply is a first page by reading `last_hid` when the reply arrives. A refresh can reset that cursor while a request is in flight, so it is better to capture the decision when the request is made. Its loading footer should probably also not be selectable. The related change in HuodongTest's published-events flow, which pages and then reloads, covers that case more directly.

For the topic search, I first type the old keyword with an extra character that cannot match, wait for `txt_no_result` to become visible, and then set the real keyword. That is effectively deleting the last character, and it must produce one row. The screen probably skips searching when a keyword only extends a keyword that already found nothing. That shortcut must not also skip a deletion.

For my dongtai list, I keep the fid returned by the text post. I call `performItemClick` at position 1, because the pull-to-refresh list has a header at position 0 and the newest feed is the first real row. The feed passed in the next started activity's extras must have that fid. ProfileTest does the same thing for the profile events list with `hid`.

One edge case is that `held` must be reset to null before I run the queued reply. Otherwise any request the reply triggers would be queued too. Another is that the five screens start loading at once, so I wait for every one of them to finish before going back online. If I did not, a request could slip through online and fill a list.